In DownloadJob's download loop, two branches compute whether the current network type is supported, but nothing ever reads the result. These dead local checks cost work on every pass and mislead readers, so they should go without any change in download behavior.

In two places in the loop, after handling the DOWNLOAD_INTERRUPT state by sending status 108, the code assigns DownloadManager.isSupportNetType(mContext, request) to a local netTypeSupport. Neither branch reads that variable afterwards. The code that follows only checks for State.DOWNLOADING, and then either checks isCanceled() and resets to READY_TO_DOWNLOAD or sends status 105. So the call queries the network for nothing, and it suggests a network-type gate exists here when it does not. Deleting both assignments is the smallest fix. Wiring the value into the state logic would change behavior and needs a separate decision.

Before deleting, I need to check whether isSupportNetType has side effects the code might rely on, such as caching state or logging. If it is a pure query, dropping the call is harmless. Nothing else needs to change. There is no new behavior to test. Existing tests should still see the same 108 and 105 statuses and the same state transitions on cancel.